The end-to-end test for a VIP user connecting to a game covers consent, relaying packets and stopping, but it never has the game actually installed on the device. So it says nothing about the connect screen's "start game" button, and nothing about how the VPN session is set up once the game's package is known. The connect fragment now works out which installed package the game is. The test should install the game with a launcher activity, check that the tunnel is the app's own named session, and check that tapping start game opens the game.

Today aVipUserConnectsAfterConsentRelaysPacketsAndStops signs in, picks a server line, opens the connect screen, grants consent and waits for the connected status. It then checks that the last tunnel's config contains "route 0.0.0.0/0" before writing a UDP packet through it. No package for 王者荣耀 is installed in the Robolectric package manager. AppConnectFragment now scans getInstalledPackages(0), lowercases each package name and passes the set to speedAppModel.isInstalled. With nothing installed, that lookup finds no match, so the installed-game path is never exercised.

I add a small installGame helper and call it first in the test. It installs a PackageInfo for com.tencent.tmgp.sgame with a matching ApplicationInfo, because the fragment reads package names from getInstalledPackages. It also registers com.tencent.tmgp.sgame.SGameActivity through addActivityIfNotPresent, plus an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. That gives a launch-intent lookup a real activity to resolve to. Installing the bare package is not enough. The start button needs a launcher component, or it probably has nothing to open.

For the tunnel check, I replace the default-route assertion with one on "session [飞机加速器]". The session name is something the app sets itself and should stay the same whether or not the game is found. The exact routes, once a per-game package is known, are probably less steady to pin down, and I'd rather not tie the test to them. This is a judgement about what is stable, not a claim that the route is gone, so I should still check the VPN setup code before settling on it.

After the connected state, the test clicks R.id.rl_connect_start_game and reads getNextStartedActivity from the shadow activity. It asserts the component class is SGameActivity, which proves the button resolves the installed game rather than doing nothing. The packet relay and stop steps that follow stay as they are. The new imports are ComponentName, ApplicationInfo, PackageInfo and ShadowPackageManager. One edge to keep in mind is that the fragment lowercases names before matching. The test's package name is already lowercase, so a mismatch from letter case cannot hide a failure here.